After a custom location is saved from the location preset settings, reopening "Add a custom location" still shows the name and coordinates that were just entered. The form should start blank each time it is opened. Otherwise the user has to clear stale values by hand, and may save a duplicate of the last preset by accident.

The settings test already enters a preset called Cabin at 45.1234, 9.5678, saves it, and checks that the stored `SettingsState` has `CUSTOM_PRESET` as the target and that preset selected. It never goes back into the form, so leftover input has gone unnoticed. The cause is probably that the add-location form keeps its field state after a save and is not reset when it opens again. Where that state lives, and whether the fix belongs in the dialog itself or in what holds its inputs, still needs a look. Clearing the fields on open, rather than only after a successful save, would also cover a cancelled entry. That case is worth checking too.

The test today has only `fill`, which finds the `EditText` below the topmost label with a given text and types into it. To read a field back, I will split the lookup out into a helper that returns the `EditText`, and have `fill` call it. After the save, the test taps "Location preset", then "Add a custom location", and asserts that both Name and Latitude are empty strings. It should do this before the activity is recreated, so the check covers the same session and not a fresh screen that would be blank anyway.